Several Java files in the wallpaper package import Kotlin runtime types such as Intrinsics, DefaultConstructorMarker, Function0, EmptyList and NoWhenBranchMatchedException from bare packages like "internal" and "functions". Those packages don't match the Kotlin standard library's layout, so these imports don't resolve. The files should reference the real Kotlin stdlib classes so they compile.

In this file the imports for DefaultConstructorMarker, Intrinsics, Function0 and EmptyList point at top-level packages named internal, functions and collections. The Kotlin stdlib keeps them under kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections, so the short names are wrong and probably don't resolve. I'll point each import at its real kotlin.* package and leave the code body untouched. Other wallpaper files have the same problem, including NoWhenBranchMatchedException, which belongs in the kotlin package. I'll fix those in the same pass rather than adding shim classes under the wrong names.

EmptyList is internal to the Kotlin stdlib, so I still need to check that Java code can reference it. Otherwise I'll switch to an empty Java list. The other short-path imports, like text.Regex, results.Result, compat and shared, need a separate look to see whether they're project packages or also misplaced. The check that matters is that every file in the package compiles against the stdlib.